HTTP status codes are written as bare integers such as 200 and 400 across the network-handling code. This applies both to the status checks in response listeners and to the codes registered as handled errors. Readers have to recall what each number means, and one spot even carries an inline comment to explain it. The codes should be written as named, self-describing values throughout, with no change in behaviour. This makes the intent of each branch obvious and keeps the code base consistent.

In the coupon code screen, the listener checks for a 200 with a parsed CouponCodeResponse and shows the server message. A 400 is treated separately: its raw JSON body is read, and the request registers 400 through addHandledErrorStatusCode so the body reaches the listener. All of these are literal ints. The same pattern appears in the login helper, forgot password, registration, product detail PDF download (302), Payone helper and the central NetworkManager (200 and 403). I want one consistent vocabulary for status codes.

Rather than defining our own constants class, I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_MOVED_TEMP. They are plain int constants with the same values, so every comparison and every addHandledErrorStatusCode call keeps its meaning exactly. The work is an import per file plus the substitutions. Any file that already imports HttpURLConnection, which PayoneHelper probably does, still needs a check so no import is duplicated or missing. The inline "400 Bad Request, 401 Unauthorized" comment in LoginHelper becomes redundant and can go. Behaviour must not shift. In particular, a 200 with an unparsed body still falls through silently, and an empty 400 body still shows no dialog. Existing tests for these flows should pass unchanged. A quick check that each constant equals its old literal is enough.